The room and PK adapters still bind against the interim BaseViewHolder2 holder type, while the shared adapter base is settling on BaseViewHolder as its single holder. These adapters need to follow, so that the adapter code has one consistent holder type and keeps compiling against the base adapters.

PkBlueUserHeadAdapter overrides convert with a BaseViewHolder2 parameter. It logs the item as JSON and loads the avatar through getView. The same holder type shows up across the room adapters: GuestAdapter, GuestSeatAdapter, KtvSeatAdapter, RoomGuestAdapter, GuestInfoAdapter, the PK red adapter and the MagicGiftAdapter subclasses. Since LayoutResAdapter's convert signature is moving to BaseViewHolder, each override, including the payload onBindViewHolder overrides, has to switch its parameter type together. Otherwise the override no longer matches its base signature. A typealias or a wrapper would keep two names for one concept alive, so a straight rename across callers is cleaner.

In this file only the import and the convert signature change. The body relies on getView, which I expect BaseViewHolder to provide with the same generic form, but that still needs a look. The current behaviour stays as it is, including loading a blank photo without a default avatar. A build of the app module is the main check. A bind test would pin down that the avatar view is still found and loaded.